The playlist managers each call the playlist loader through their own method names for reading a saved file, building the playlist and writing it back. This one does not compile against the shared loader. It should load, read and save playlists through the one loader API that all managers share.

Today this manager calls readFrom to pull the saved file in, toPlaylist to get the Playlist, and writeTo to persist it. The other managers use different names again, such as open/getPlaylist or createPlaylist. The shared Playlist.PlaylistLoader offers load(Context, String), readPlaylist(Context) and, probably, save for writing. The cause is that the managers drifted apart. I will bring this caller into line with the loader rather than keep per-manager aliases on the loader, because one name per operation is easier to maintain. The same renaming also reaches fields elsewhere, such as title and creator.

Behaviour around the calls stays as it is. isCancelled and hasFailed are still checked after loading. The timestamp age test against maxAgeMillis is unchanged. The status moves to FRESH or SAVED as before. I still need to check that save exists with the same signature and throws IOException. A test should save a playlist, load it back, and confirm the tracks and timestamp round-trip. It should also confirm that a stale file, one with an age above maxAgeMillis, is rejected.